The ad row in the missed-reminders list is bound through single-letter accessors and internal SDK types with unclear names. The icon is read by casting the image to one internal class, so any other image implementation throws ClassCastException. Both view holder constructors run a parameter check before calling super, which the compiler rejects. I want this adapter to use the documented NativeAd, MediaContent and VideoController API and to compile. Ad rows should look and behave as they do now, and the ring-time column should use the medium date-time format.

Right now ItemViewHolder.bind fills ringTimeTv through UtilsDateTime.Companion.formatDateTime. NativeAdViewHolder fills its views with calls whose meaning I only know from what they return. i() gives the headline. l() gives the media content, typed as T4.q_2. f() gives the body, g() the call to action and j() the icon. n() gives the price, q() the store, p() the star rating and e() the advertiser. The icon drawable is read from the field b after casting the image to Wo, and a comment in the code says any other image class fails that cast. For video, the code casts l() to M1_2, takes an A_2 controller from it, checks the media's e() and registers a callback through j() with an empty a(). Both holder constructors call Intrinsics.checkNotNullParameter before super(binding.rootView), and the compiler does not accept that order.

The underlying problem is that the adapter depends on internal types and accessor names instead of the SDK's public surface. That makes it hard to read, and the icon cast can fail at runtime. I'll switch to the public members: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. The media content will be typed as MediaContent and the icon as NativeAd.Image. I could keep the cast and guard it with an instanceof check, but an icon of any other class would then show nothing. NativeAd.Image.getDrawable is the documented accessor and works for every implementation, so I'll use that. For video I'll use MediaContent.getVideoController and hasVideoContent. The callback will be a VideoController.VideoLifecycleCallbacks with an empty onVideoEnd, set through setVideoLifecycleCallbacks, so it still does nothing. In both constructors I'll move the null check after super, which keeps the check and compiles.

I'll keep the binding logic as it is. Every optional asset still sets visibility in both branches, because a holder is reused for different ads and a recycled row would otherwise keep a stale view. The icon branch still hides appIcon when the icon is null. The star rating is still null-checked and narrowed from Double to float for setRating. The video block still guards against both null media content and a null controller before asking about video, and it logs "mediaContent.hasVideoContent" exactly as before. Calling getMediaContent twice, once for the media view and once for the video check, matches the two l() calls that exist now.

One import moves as well. The Logger import changes from app.logging.Logger to logging.Logger, which probably follows the logger's package moving; I still need to check where it lives now. Ring time will be formatted with formatMediumDateTime, so UtilsDateTime needs that companion method. Callers of the old formatDate and formatDateTime probably need the same review.

Other code uses the same opaque accessors. AdItemDiffCallback compares ads with i(), f() and g(), and those should become getHeadline, getBody and getCallToAction so the identity and content rules keep their meaning. ItemSelectionAdapter has the same constructor ordering problem and also calls the date formatter, so it needs the same fixes. I should also scan for any other place that still uses the cast-based icon read.

A test should bind an ad whose icon is a plain NativeAd.Image and confirm appIcon receives its drawable without throwing. It should bind an ad with a null body into a holder that earlier showed a body and confirm the body is GONE, then do the reverse. It should check that a 4.5 rating reaches the RatingBar as 4.5f. It should check that lifecycle callbacks are registered only when the media content reports video. Finally, the ring-time text should match the medium date-time format.